When the keyboard says an update is needed, tapping "update" in its dialog only opens the keyboard's settings screen. The user then has to hunt for the update there. The button should check for a newer version directly and show the result in the keyboard's own dialogs, so the user can go on to download and install it.

In LatinIME, showUpdateDialog goes through showCloudDialog with the update flag set. That puts an "update" positive button on the dialog, and the button's listener calls openImeSettings. ForceUpdatePositiveListener, which handles the forced-update dialog, also calls openImeSettings after dismissing. Either way the user is sent off to the settings screen instead of getting the update. The keyboard already has checkUpdate, which shows the "software update (version)" dialog and offers the download. So both buttons should call checkUpdate(true), since the user asked for the check. I keep the cancel button as it is, and I update the doc comments on showUpdateDialog and the listener to match.

A test should drive the forced-update path end to end. It types a word that the replacement server treats as needing an update ("gengxin") and waits for forceUpdateRequired. Then it taps the dialog's positive button and waits until updateDialog's title reads software_update plus " (2.0)". Finally it taps update there and checks that the installer receives "2.0.apk". CloudSession's singleton needs resetting first so state from other tests does not carry over. The Start runner can also learn to tap dialog buttons and print any activity that was started.